The generated XmlBeans interfaces have stopped loading their schema types. For example, ReturnDocument and its nested Return ask the compiled type system for handles that it no longer contains, so the static `type` field cannot be resolved. Any code that parses or builds these documents breaks at class initialization. These interfaces need to resolve correctly again against the current compiled schema.

Each generated interface gets its SchemaType from a static initializer. That initializer calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361 and then resolveHandle with a string. In ReturnDocument those strings are "return45d6doctype" and "return22a2elemtype". The handle strings embed a short hex suffix, and the compiled type system the sources run against probably uses different suffixes. I don't fully understand how the suffixes are chosen. What matters is that the handle strings in these sources must match the handles the compiled type system actually contains. The fix is to point the document type at "return9686doctype" and the element type at "returnf63aelemtype". The system name stays unchanged.

This problem is not limited to one file. PackageDocument, PackageVariablesDocument, AssignDocument, BinaryOpDocument, PropertyDocument, PropertyTypeDocument and RealArrayDocument need the same treatment. Some of those currently use bare handles with no suffix, such as "propertydoctype", and they need suffixed ones. Every interface backed by this type system should be checked, not only the ones I already know about. A test should touch each interface's `type` field and assert that it is non-null and resolves without error. It should also confirm that a ReturnDocument round-trips through parse.